In the chat list, a short-video message with no work data keeps showing the previous row's recycled cover, play button, duration label and click action. That makes it look like a different video and can open the wrong one on tap. Such rows should show none of these.

Today `layoutVariableViews` binds the cover, play button, duration text and the click listener on `msgContentFrame` only inside `shortVideoWorkData?.run { ... }`. The comment there even says that without work data nothing is bound. Because holders are recycled, a `CustomShortVideoMessageBean` whose `shortVideoWorkData` is null inherits whatever the holder last displayed. That includes a stale click listener that probably opens another message's video.

I'll add an explicit null branch before the `run` block. It clears `contentImage`'s drawable, hides `videoPlayBtn` and `videoDurationText`, blanks the duration text and removes the click listener, and I'll update the comment to match. I'm choosing a reset-on-null branch over resetting everything up front, because it leaves the existing bound path untouched. One thing I'm not resetting here is `msgContentFrame.background`, which the bound path nulls. A test should bind a view with work data and then rebind it with null data. It should assert that the image is empty, both views are GONE and a click does nothing.